The alignment helpers on TextElement have names that do not match what they actually set. For example, alignBottom() is used all over the UI for left-leaning labels. This misleads anyone building rows and cards. The helpers should be named after the alignment they really produce, with no visible change to any screen.

In TextElement, alignTop() sets gravity 5, alignBottom() sets gravity 18, and alignStart() sets gravity 1. Those values do not match the names. Judging by how the screens use it, the gravity-18 helper is what every title, score and time label calls when it wants start-aligned text. That includes titleText, timeText and scoreText in the rooms history rows, RoomsEntryNode, GameTypeCard, RankItemHolder, PlayerRowView, ScoreCard and others. I am renaming rather than changing the gravity values, because the layouts already look right. Only the vocabulary is wrong. So alignBottom becomes alignStart, alignTop becomes alignBottomCenter, and the old gravity-1 alignStart becomes alignTopCenter. Each keeps its number.

The trap is that the name alignStart is reused for a different gravity. The compiler will flag every leftover alignBottom and alignTop. It will not flag an existing call to the old alignStart, which would quietly switch from gravity 1 to 18. So before reusing the name, I first move every current alignStart caller to alignTopCenter, then migrate the alignBottom callers, and the alignTop callers to alignBottomCenter. A check should pin each helper to its gravity value, so rendering stays identical across the migrated screens.